Saving a video captured from the photo picker depends on a media helper and media item type that do not match the file utilities and upload parameters the picker fragment actually works with. The video path needs to resolve the captured video through the project's own file utilities and accept the same upload parameter type. The fragment should also be able to run it as a coroutine block, like its permission actions, and learn whether a video was taken.

Right now saveVideoCapture is an extension on SelectPhotoBaseFragment<BaseSelectPhotoViewModel>. It calls MediaFiles.resolveUriToFile inside runCatching and returns false when that fails or yields null. It then returns false if the file is missing or zero-length. Otherwise it saves and may start a forced fetch. The trouble is the types. MediaFiles and MediaItem come from a media package, but the fragment works with app.photo.files.ImageFileUtils and PhotoUploadParams. So the helper cannot be fed what the fragment actually holds.

I will import ImageFileUtils under the alias MediaFiles and PhotoUploadParams under the alias MediaItem. That keeps the signature and body readable without renaming everything. I then resolve the file by copying sourceUri.uri into ImageFileUtils.getVideoRootDir(ctx) with copyUriAsync and wrapping the result in a File. PhotoUploadParams.uri is nullable, so I use !!. The throw on a null uri lands inside runCatching and becomes false, which matches the existing comment that a failing resolve is reported as false and not rethrown. The existence and zero-length checks stay as they are, so an empty copy still never reaches the gallery.

For the fragment side, WaitPermissionAction and RequestStoragePermissionAction now implement suspend (CoroutineScope) -> Unit and take SelectPhotoBaseFragment<*>. I follow that shape with a small class implementing suspend (CoroutineScope) -> Boolean. The extension needs the BaseSelectPhotoViewModel type argument, so the class does an unchecked cast; I suppress the warning. The scope argument goes unused. The fragment's launch site probably still needs a look.

Tests should pin down that a null uri gives false, a zero-length copy gives false, and a non-empty copy gives true. The wrapper should return exactly what the direct call returns.